PolymorphicSerializer needs a builder lambda for its descriptor: the one that declares the "type" and "value" elements and the annotations on "value". Callers pick builders from a merged lambda class by kind, and kind 13 has no builder yet, so a polymorphic serializer's descriptor cannot be built. Requesting kind 13 should return a working builder.

Today SerializationAdapters only holds encoding helpers, such as the one that encodes element 3 (getMessage) when shouldEncodeElementDefault says so or the message is non-null. Nothing turns kind 13 plus a serializer into a builder lambda. The element logic already lives in serialization.PolymorphicBuilder.descriptor_delegate$lambda$1$lambda$0. So I want a thin static factory, polymorphicDescriptorElements(kind, serializer), that returns a kotlin.jvm.internal.Lambda of arity 1. Its invoke casts the argument to ClassSerialDescriptorBuilder and delegates. That Lambda type matches what the buildSerialDescriptor facade in dashboard expects.

The merged class picks kinds, but I am only writing kind 13 here, so any other kind throws IllegalArgumentException and is never silently mapped to the wrong builder. A wrong serializer type fails at the cast to PolymorphicSerializer. Callers that now route kind 13 still need a look. A test should pin three things: kind 13 yields a builder that adds exactly the type/value elements, any other kind throws, and arity is 1.